Letter-spacing values for text are hardcoded as bare numbers at every call to Utility.applyKerning across the fragments and activities, for example 1.5f, 3f, 3 and 0.4f. Screens that are meant to look alike can drift apart, and changing the app's typographic scale means hunting down every literal. The app should have a small, consistent set of named kerning levels. Every screen, including this tournament overview, should use that set, so the spacing stays uniform and can be adjusted in one place.

In the tournament overview fragment, the section titles (player, format, prize pool, live) get Utility.applyKerning with 1.5f. The live, not-live and generic buttons get 3f. The same two values appear in the season, profile and overview-main screens. The season screen also passes the integer 3 in places, and the brackets button uses 0.4f. In practice there are three tiers: a small one, a body/title one and a button/heading one. Nothing in the code names them, so a reader can't tell whether 1.5f in two files is meant to be the same thing or just happens to match.

I want to define named levels on Utility: KERNING_0 for the 0.4 tier, KERNING_1 for 1.5 and KERNING_2 for 3. Every call site then references these instead of literals. A resource dimen was another option, but applyKerning already takes a float in Java code, and keeping the constants beside the helper is simpler. Mapping each literal to its matching level keeps the rendered spacing unchanged. The integer 3 in the season dialog should map to KERNING_2, since it is the same value. I need to make sure the constants are floats with exactly these values, so nothing shifts visually.

The other screens need the same swap, and I should search the project for any remaining applyKerning calls that still pass a number. There is no behaviour to test beyond that. A quick check that the three constants equal 0.4f, 1.5f and 3f, plus a visual pass over the overview buttons and titles, should be enough.